The generated binding classes cast the result of the generic `ViewDataBinding.<T>inflateInternal(...)` call to the very type the call already returns. The cast adds nothing, clutters every inflate overload, and probably draws redundant-cast warnings. Clean this up across the binding classes without changing what they do.

The deprecated `inflate(LayoutInflater, Object)` overload in `LotteryBallBinding2` calls `ViewDataBinding.<LotteryBallBinding2>inflateInternal(...)` with an explicit type witness. So the call is already typed as `LotteryBallBinding2`, and the leading `(LotteryBallBinding2)` cast is a no-op. The same pattern appears in the sibling binding classes (`MatchLiveBinding`, `OddsBetBinding`, `GameListBinding2`, and others), so I'm dropping the cast everywhere rather than in one place. I considered the other route, which is removing the type witness and keeping the cast. I rejected it because the witness states the intended type at the call site and lets the compiler check it, while a cast only moves any mismatch to runtime.

Behaviour stays the same. The layout id, the null parent, `attachToRoot` false and the component argument are unchanged, and so are the explanatory comments. The `@SuppressWarnings("unchecked")` annotations are left as they are. A test only needs to confirm that each class compiles and that `inflate` still returns a non-null binding of the right type for its layout.